Several Android screens pass magic literals to framework calls: the welcome-text popup, for example, uses a raw "layout_inflater" string and -2 for its size. The intent is hard to read and easy to break. Use the framework's named values instead, with no change in behaviour.

In WelcomeScreenFragment the popup is built only when it is null. It gets its inflater through getSystemService("layout_inflater") and creates the PopupWindow with -2, -2 and true. The comment has to explain that -2 means WRAP_CONTENT. The same habit appears elsewhere: MessageDialog calls requestWindowFeature(1) and sets params.height = -2, and the queue and playlist lists pass 1 as the DividerItemDecoration orientation. The values are correct, but nothing in the code says what they mean.

I am swapping each literal for its framework constant: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT, Window.FEATURE_NO_TITLE and LinearLayoutManager.VERTICAL. These constants hold the same values, so behaviour stays the same. I am not adding local helpers, because the framework names already document themselves. Now that the constant carries the meaning, the popup comment can say "wraps both ways" instead of explaining -2. Imports need checking: Context and ViewGroup in this fragment probably, and Window in MessageDialog. The "-2 is WRAP_CONTENT" comment in MessageDialog is now stale and should probably be reworded. A quick check that the popup still wraps its content and takes focus is enough.